CarefreeAdapter and several sibling list adapters carry casts the compiler does not need: getItemId wraps an int position in a long cast, and getView casts items fetched from a typed list. This clutter hides intent and triggers redundant-cast warnings. Clean it up without changing behaviour.

In CarefreeAdapter, getItemId returns (long) position, but Java already widens an int to the long return type on its own. In getView, the element from this.items.get(index) is cast to CarefreeItemRespModel. That cast only compiles away cleanly if items is declared as a generic list of CarefreeItemRespModel, which is probably the case, though I should confirm the field's declaration before relying on it. If items turned out to be a raw List, dropping the cast would break the build. With a typed list, both casts are no-ops and removing them changes neither the bytecode meaning nor the runtime behaviour.

The same pattern appears in FundTestAdapter, TextItemAdapter, CourseCommentAdapter, CourseProductAdapter, CourseAboutAdapter and the QueryList.get(0) in PopWinCacheHandler, so I'm cleaning those together for consistency. No new test is needed. Compiling without warnings and checking that existing list screens bind as before is enough.